When saving the image fails on the after-save screen, the app still acts as though it worked. The status area can show the success state. A share tap can go on to share a file that was never written. Because the save runs at most once per screen, a failed save also cannot be retried without leaving the screen.

A failed save should say so on the screen, and no share should go ahead without a written file. The next save or share tap should try the save again. Users should never be told an image was saved, or be handed a share sheet for it, when nothing is on disk.

The screen holds a single SaveImageTask in saveTask. Its doInBackground writes logoBitmap through the save routine. That routine sets the saved flag only after the PNG is compressed, the stream is flushed and closed, and notifyMediaScanner has run, so any exception leaves saved false. Nothing downstream reads that flag, though. SaveImageTask.onPostExecute always hides the spinner, shows the ic_done icon and sets txt_msg_saved_success. The targeted-app share task and the generic ACTION_SEND task both build and fire their intents in onPostExecute whether or not the file exists. The write path has a leak too: if compress or flush throws, fos is never closed.

I'll make saved the single source of truth for the outcome. Each onPostExecute checks it, the share tasks first and SaveImageTask right after hiding the spinner. In the two share tasks a failed save simply returns, because the save task has already reported the failure and there is nothing to attach. I'd rather not have the share tasks post their own messages, since that would put two status texts for one failure on the screen. In SaveImageTask a failure sets a new txt_msg_save_failed string and returns before the success icon appears. That string resource still has to be added to the strings file.

Retrying needs care because an AsyncTask can only be executed once. Instead of resetting state, I replace saveTask with a fresh SaveImageTask when the save fails. Then whatever checks the pending task on the next save or share tap finds one it can run. I still need to look at how the click handlers and share tasks decide whether to start the save. If they check saveTask's status, a new pending instance is what they need. If they only look at saved, this works too, since saved is still false. For the stream, I wrap compress and flush in try/finally so fos always closes. Any exception still propagates, so saved stays false. A partial file may be left behind after a failure, and this change does not clean it up.

A test should force the write to fail, for example with an unwritable target. It should check that the failure text appears, that the done icon stays off, and that no share intent goes out. A second tap should then run the save again and, once writing works, end in the success state and share normally. It should also check that the success path is unchanged.